The portal network tracker no longer lines up with the analytics API it reports to. Its calls to the portal app foreground and background session events and to the two network request events still pass named arguments under the old parameter names: appId, rxBytes/txBytes, requestHost, requestPathSegments, durationEvaluation, bytesSentEvaluation/bytesReceivedEvaluation and statusCode. The analytics parameters now use different names, so the module does not build against them. The tracker should report exactly the same values under the current names, so the portal app traffic and request metrics keep flowing unchanged.

The tracker calls MailAppAnalytics in two places. When it flushes per-app traffic counters, it sends either sendPortalAppForegroundSessionData or sendPortalAppBackgroundSessionData, depending on isForeground. Each call carries the app key and the rx and tx byte counts bucketed by trafficBucketEvaluator. For every finished request it sends networkRequestAnalytic and networkRequestDetailedAnalytic. These carry the host, the metrics path segments, both content types, the sent and received size buckets, and the status code. The summary event gets the bucketed duration from durationEvaluator. The detailed event gets the raw duration run through clampEvaluationTime. All of these use named arguments, so a rename of any parameter in the analytics declarations breaks compilation here. The parameter names now appear to be portalAppId, rxDataSizeBucket, txDataSizeBucket, host, path, requestSizeBucket, responseSizeBucket and httpStatusCode.

The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments to get past the rename, but the request events have several same-typed parameters in a row: two content types, two size buckets, and the host and path strings. Named arguments are what stop those from being silently swapped, so I keep them. The duration needs care because the two request events name it differently. The summary event takes evaluationTimeBucket, which matches the bucketed durationProperties. The detailed event takes evaluationTimeInMillis, which matches the clamped millisecond value. Those must not be crossed.

requestContentType and responseContentType keep their names. Everything else around the calls, including the foreground/background branch and the traffic counter update, stays as it is. Nothing in the values or the event choice changes. I still need to look for other callers of these analytics methods that pass the old names, and for test fakes or mocks that override them.

A test should use a recording analytics fake. It should check that a foreground flush and a background flush each reach the right method with the app key and the correct rx/tx buckets. It should also check that one request produces both events, with the bucketed duration in the summary event, the clamped milliseconds in the detailed one, and sent and received sizes mapped to request and response respectively.